The planner list's row binding in PlannerAdapter picks its duration icon and status background by raw integer resource IDs. Nobody reading the code can tell which drawable is meant for the future, today and past cases. Those numbers also go stale whenever resources are regenerated, so rows could show the wrong icon or fail. The rows should reference the intended drawables by name, so they stay readable and keep working.

In the binding code, the row compares eventDateTime against localDateEnd. When the event is after it, the row gets one icon and background. When it is equal, it gets a second pair. When it is before, it gets a third. Each branch passes literal IDs such as 2131231714 and 2131231655 to setCompoundDrawablesWithIntrinsicBounds on durationView and to setBackgroundResource on tagsLayout. Those literals are only valid for one build of the resource table, and they hide intent. I'll replace them with R.drawable references: ic_duration_todo with bg_status_todo for the future case, ic_duration_in_progress with bg_status_in_progress for today, and ic_duration_done with bg_status_done for the past. This is the same mapping the sibling planner adapter uses for its compare branches. The branch structure and conditions stay exactly as they are.

The alternative of keeping the literals and adding comments would still break when IDs shift, so real symbols are the right fix. The file probably needs an import of the project's R class if it lacks one, and I'll need to check that all six drawables exist under those names. A test should bind one event in each of the three date relations and assert that the expected drawable and background are applied.